After the internet drops and comes back on the same Wi-Fi, only "connected" is announced, not "Wi-Fi on", so the user is not told which network they are back on. A reconnect should announce the transport again, like a first connection.

In `checkNetworkState` the speech is driven by edge flags (`lastConnected`, `lastWifi`, `lastMobile`, `lastVPN`). The code speaks only when a value changes. When there is no active network, or its capabilities come back null, the method says "disconnected" (if `lastConnected` was true) and clears only `lastConnected`. `lastWifi` stays true, so on the next Wi-Fi network the transport is not seen as a change and "Wi-Fi on" is never spoken. The doc comment even documents this behaviour, so the comment has to change as well.

The fix is to clear all four flags in both early-return branches. I could clear just `lastWifi`, but a stale `lastVPN` or `lastMobile` would cause the same problem for those transports. Clearing `lastVPN` silently would also mean a VPN that dies with the network is never announced as gone. So if `lastVPN` was set, I announce "VPN off" right after "disconnected". The test needs to pin down the exact order of speech: Wi-Fi on, VPN on, VPN off, disconnected, and then, on returning to the same Wi-Fi, "connected" followed by "Wi-Fi on".